MainActivity leaks database cursors when it checks whether the home-screen shortcut already exists. It also keeps going after it handles a splash ad and jumps to home. Cursors should always be released, and that path should stop once the jump happens.

The shortcut check queries CONTENT_URI_1 for a row whose title matches app_name. If the result is empty, it reassigns cursor to a second query on CONTENT_URI_2 without closing the first one. That first cursor is non-null but empty, and it is simply dropped. Later, when a match is found, hasInstall is set to true, but only the else branch closes the cursor. So both the empty first result and a successful result leak. I close the first cursor before the fallback query, guarding for null, and close the cursor in the success branch too. I prefer this small targeted close over restructuring into try/finally, because the null-or-empty fallback would make a finally block awkward.

In the splash-ad handling, the block calls jumpToHome and then clearSplashAd, and control falls through to whatever follows. I add a return after clearSplashAd so that nothing after it runs once the ad has been handled. That code probably performs another navigation. A test should check that every cursor is closed whether the match comes from the first URI, the second URI, or neither, and that no second navigation happens after the splash ad is handled.